The video recording code is cluttered with redundant casts, extra parentheses and throwaway local aliases, such as the explicit double casts when picking the bit-rate factor per quality. This noise makes the code harder to read. It should be tidied up with no change in recording behavior.

In the Quality switch, each branch casts its bit-rate factor constant to double before assigning it to factor. For High, the cast wraps the whole ternary, which picks DEFAULT_BIT_RATE_FACTOR_HIGH_1 when frameRate is at least 45 and DEFAULT_BIT_RATE_FACTOR_HIGH_2 otherwise. Assuming factor is declared double, assigning an int, long or float constant already widens implicitly. The ternary's own numeric promotion happens before the outer cast, so dropping the cast yields the same value. I only need to confirm the declared type of factor and of the constants, so I can be sure nothing narrows. The same holds for Middle, Middle480 and Low.

I am doing the same sweep elsewhere. In GLRecorder, the parentheses around mRef.get() before .encoderCore go. In RecordResult, the parentheses around getMainFilePath() go. IVideoEncoderCore.create takes its parameter as frameRate directly rather than copying fps into a local, and callers are unaffected because Java parameter names are not part of the call. A test should pin the factor for each Quality value, including High at frame rates 44 and 45, so the computed bit rate is unchanged.